The payments fragment in the patient screen uses short, unclear method names where the standard Fragment, Snackbar, DialogFragment and resources calls belong. Its overrides probably never run as lifecycle callbacks, so the view and context may never be set up, and it implements callback interfaces on dialog classes that no longer match the add and edit payment dialogs it should open. The fragment should use the ordinary framework names and work with the current add and edit payment dialogs. Opening, editing, refreshing and showing messages should keep behaving exactly as the comments describe.

Right now the fragment overrides methods named O0, q0, t0 and x0, and calls helpers such as f0(), q().o0(), R(), X(...), and on the dialogs A1, I1 and f2. Snackbar is built through k0, m0, n0, G and W, and ContextCompat through d. I can't tell what these names mean on their own. The comments and surrounding code make the intent clear, though. O0 reloads year 0 before calling super, which is onResume. q0 stores the context, so it is onAttach. t0 takes a saved-state bundle, so it is onCreate. x0 inflates fragment_progress_payment, so it is onCreateView. If the framework calls the real callbacks, these overrides probably never fire, and context and rootView stay null.

The class also implements ProgressPaymentDialog.ProcedureListRefresher and ProgressPaymentDialog2.Refreshable, and it instantiates those two dialog classes. The dialogs that now carry this behaviour are AddPaymentDialogFragment and EditPaymentDialogFragment. AddPaymentDialogFragment casts getTargetFragment() to its own ProcedureListRefresher and calls refresh(), so this fragment has to implement that nested interface, or the cast fails silently inside its try block and the list never refreshes. Edit needs the same for its Refreshable. I still need to confirm that the old dialog classes aren't used anywhere else before anything relies on them being gone.

I'm not going to add adapter shims or keep both names around. I'll rename every unclear call to its standard equivalent: isAdded, onResume, onAttach, onCreate, onCreateView, getActivity().getSupportFragmentManager(), setArguments, setTargetFragment, show, getResources and ContextCompat.getColor. For Snackbar that means make, setAction with getString(android.R.string.ok), setActionTextColor, getView and show. The sibling dialog files are getting the same treatment (getArguments, dismiss, onCreateDialog), so consistency argues for plain renames. Behaviour should stay identical. Year 0 still loads before super.onResume(). The Snackbar is still indefinite, centred and multi-line, with the Toast fallback. Both dialogs still get "progress" and "name" and request code 300.

On edge cases, the isAdded() and context null checks in updateList and in the Firestore onSuccess callback matter. Those callbacks can arrive after detach, and with the correct name the guard finally does what its position implies. getActivity() can be null if a click lands after detach. The previous call had the same exposure, so I'm keeping that as is rather than widening the change. The cast of context to PatientActivity for the patient name also stays. setTargetFragment is deprecated in newer fragment libraries. I'm keeping it anyway, because the dialogs read the target through getTargetFragment(). Moving to the fragment result API would touch every dialog.

Other things change with this. The imports need checking so the dialog classes and FragmentManager resolve. Any other fragment or activity that referenced the old dialog names or interfaces needs the same rename, which still needs a look across the project. The titleDivider lookup through getResources() is wrapped in a try that swallows errors, so a wrong name there would fail quietly. I'll make sure it compiles against the right API rather than rely on that try.

A test should do the following:
- attach the fragment to a PatientActivity and assert that context is set and onCreateView returns the inflated layout;
- resume it and check that reloadPayments(0) runs;
- tap a list item and confirm an EditPaymentDialogFragment is shown under the "dialog" tag, with the payment in "progress", the patient name in "name", this fragment as target and request code 300;
- tap add and confirm an AddPaymentDialogFragment gets a blank payment with dateMillis 0;
- trigger refresh from each dialog and confirm the list updates;
- show a message and assert the Snackbar text view is centred and not single-line.